MediaPeriodHolder types its allocator field and constructor parameter as xm. That name says nothing about what the object is, and it makes the class hard to read and maintain. The allocator should be typed with a descriptive name like the neighbouring types (Period, PeriodCallback, PeriodFactory), with no change in behaviour.

MediaPeriodHolder stores an allocator that it receives in its constructor alongside a di3 mediaPeriodId and a long start position. The class already uses readable type names such as Period, PeriodCallback and PeriodFactory, but the allocator is still typed as xm, an unclear name. I want it typed as Allocator in both the public final field and the constructor signature. The assignment this.allocator = allocator stays the same. This is a naming change only, so nothing about how the holder creates or prepares its period should change.

The type itself has to be renamed, or an Allocator type introduced, in its own file. Every reference to xm across the project then needs updating, including callers that construct MediaPeriodHolder and anything that reads its allocator field. I am leaving di3 as it is for now, because renaming it would widen the change. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to xm, and that any existing tests that construct MediaPeriodHolder still pass.